Two bugs in BaseActivity. When a launched activity returns result extras that do not include a request code, the result listeners get 0 instead of the code that was used to launch it. The fragment-switching code crashes when it gets no arguments bundle. Both should behave sensibly.

In the activity-result callback, the code reads the request code from the returned extras with extras.getInt("requestCode"). If extras exist but lack that key, getInt returns 0, so each ActivityResultListener sees the wrong code. The fallback to BaseActivity.this.requestCode only applies when there are no extras at all. The fix is to use the two-argument getInt with that same field as the default. Then a missing key and missing extras both lead to the stored code, and an explicit value in the extras still wins.

Further down, the fragment transaction setup calls arguments.containsKey for "animation" and "pop_animation" with no null check, so a null arguments bundle throws. I'll guard both with arguments != null and keep DEFAULT_VALUE as the fallback. Whether arguments is used unguarded elsewhere in that method probably needs a look. Tests should cover a result with extras but no requestCode, and a fragment switch with null arguments.